RecordClickHandler names a bare `functions.Function0` as its interface. That is not Kotlin's zero-argument function type, so the handler can't be passed where a `() -> Unit` click callback is expected. It should be usable directly as a Kotlin no-argument lambda returning Unit.

Right now the class declares `implements functions.Function0`. That is an unqualified, raw name that probably doesn't resolve to `kotlin.jvm.functions.Function0`, and its `invoke()` returns `Object`. The `callback` field already uses the fully qualified `kotlin.jvm.functions.Function1`. So the clean fix is to qualify the interface the same way, as `kotlin.jvm.functions.Function0<kotlin.Unit>`. Adding an import instead could collide with whatever `functions` currently refers to. With the type parameter in place, `invoke()` can declare `kotlin.Unit` as its covariant return type, and the body already returns `kotlin.Unit.INSTANCE`.

The behaviour stays the same. The handler still wraps `voiceMailRecord` in an `OnRowSelected` and passes it to `callback`. Other variant handlers in the project probably share this wrong interface and need the same fix. Any call sites that cast to the old type also need checking. A test should assign a RecordClickHandler to a `() -> Unit` reference, invoke it, and assert that the callback receives an `OnRowSelected` carrying the same record and that the result is `Unit`.